When a product request's server reply can't be parsed, because it is not JSON or lacks the "success" or "data" key, the product grid only logs the error. The progress dialog closes and the user gets no feedback at all. They should be told to try again later instead of being left guessing.

In the product grid adapter's response handler, the code dismisses progressDialog and then builds a JSONObject from the reply. It reads the integer "success" and shows the string "data" in both branches. If the body is not JSON or a key is missing, a JSONException is thrown, and the catch only calls printStackTrace. The dialog is already gone by then, so the user sees nothing. The fix is to show the app's usual "Try Again Later" toast through AppUtils.showToast in that catch, with activity as context. The fragments use the same wording for their parse and network failures, so the messages stay consistent. I'm not inventing any new error text, and I'm not falling back to the raw response, which could be an unreadable body.

The comment above the parse says a failure is only logged, so it has to change to mention the toast. Dismissal already happens before parsing, so the dialog still closes on a bad reply. A test should feed an invalid body, and a body without "data", and check that the dialog is dismissed and the toast appears exactly once.